The Taku YLH (优量汇) init manager sometimes reports success to a caller while SDK initialization is still in progress. Version lookup can also crash when the SDK classes are missing. Callers should get a success callback only once init has really finished, and the version lookup should fall back to "unknown" instead of crashing.

Right now the init entry point returns `callback.onSuccess()` as soon as `InitFlag.instance.initialized.get()` is true. If that flag is set before the in-flight initialization has completed, a second caller is told the SDK is ready while `initializing` is still true. I'm adding `!initializing` to that check. A caller that arrives mid-init then falls through to the later logic, which I expect handles the in-progress case, probably by queuing the callback. I still need to confirm that path exists further down and that `initializing` is cleared on both success and failure. If it isn't cleared, callers would never take the fast path again.

In `getNetworkVersion()`, the comment promises "unknown" when the SDK classes are missing. A missing class throws `NoClassDefFoundError`, which is an Error, so catching `Exception` doesn't catch it. I'm widening the catch to `Throwable` so the comment holds. Tests should pin two things: a concurrent caller during init gets no early success, and the version lookup returns "unknown" when the class is absent.